The ICS verification screen needs tighter coverage and behaviour. Clicking verify with an empty or malformed code, such as one containing a letter, should be handled on the device: no request, no toast, and the button stays enabled. A code the user has typed must also survive the activity being recreated, for example on rotation, so the server's wrong-code message still appears afterwards.

Today the wrong-code test in VerifyIcsTest only clicks verify with an empty field, checks that the button is still enabled, and confirms that no toast appeared. It then types a wrong code and expects the server's "کد تایید صحیح نمی باشد." toast. It never tries a malformed code. It never recreates the activity between typing and submitting, so a field held only in plain remembered state would pass unnoticed. If that state is lost on recreation, the click would go out with an empty code and be rejected locally, and the server toast would never arrive. The login test now has the same recreate step, so this is a general concern about screen state.

I'll loop over an empty string and "12a45": type each one, click, wait for idle, and assert the button is enabled, with the toast count unchanged across both. Because the field then holds "12a45", I have to clear it before typing the wrong code. Then I recreate the scenario and click. The test should pin down three things: local validation rejects non-digit input silently, the button never stays disabled, and the entered code survives recreation. The screen's code state probably needs to become saveable, and that is worth checking.